When a world's database opens but its local player record is missing or can't be read, loading throws and leaves the LevelDB database open. That leaks the handle and its lock. The failure should still reach the caller, as it does now, but the database should be closed first.

Right now ChunksManager opens the DB from levelDat + "/db/". Then it reads the ~local_player value, wraps it in a ByteArrayInputStream and NBTInputStream, and passes the tag to readPlayer. If the record is absent, db.get returns null and the stream constructor throws a NullPointerException. A bad tag or a failed read throws too. In every one of these cases the DB handle is never closed. It probably keeps holding the lock, so a later attempt on the same world would fail as well.

I'll wrap just the player read in a try that catches IOException and RuntimeException, closes db, and rethrows the same exception. I'm not using try-with-resources or finally because the DB has to stay open on success for the chunk reads that follow. The exception is rethrown unchanged, so callers that already expect the NullPointerException still get it. A test should check that an unreadable world ends in the "Error" toast and not in "done".